The trigger listener that opens the EWJASKET screen with fun_type 1 is needlessly verbose. It uses an explicitly typed activity local, a redundant in-callback local and a fully spelled-out Pair array. Simplify it to match the other screen launchers without changing which activity launches it or what extra is sent.

Right now onTriggered stores owner.requireActivity() in a FragmentActivity-typed local and passes it to ActivityGate.proceed. Inside the callback it calls requireActivity() again into another local, act, and hands that to AnkoInternals.internalStartActivity along with arrayOf<kotlin.Pair<String, Int>>(kotlin.Pair<String, Int>("fun_type", 1)). The comment says the activity is fetched again when the callback runs. That re-fetch is deliberate and has to stay, because the gate may run the callback later, when owner may hold a different activity.

I plan to inline both calls. The gate argument becomes owner.requireActivity() directly, and the launch argument is still a fresh owner.requireActivity() inside the lambda, so the timing is unchanged. Rewriting the extras as arrayOf("fun_type" to 1) still infers an Array<Pair<String, Int>>, so the key and the Int value stay the same. Once the typed local is gone, the FragmentActivity import becomes unused and can go. The sibling launchers get the same treatment for consistency. A test should check that the launch uses the activity current when the callback runs and still carries fun_type as an Int 1.